The high-score screen misbehaves in two ways. Player names with non-ASCII letters come back garbled in the fetched score list, because each byte of the server's reply is treated as a separate character. The name is sent as UTF-8, so the reply should be read as UTF-8 too. Also, each fetch, successful or not, leaves its HTTP connection and streams open. Repeated retries after a failure can then use up the phone's limited connections. Fetched names should display exactly as entered, and no attempt should leave anything open. The screen's state flags, set from the network thread, should also be seen reliably by the drawing code.

Right now the fetch opens an HttpConnection, writes the form data to the output stream, and reads the reply one byte at a time into a StringBuffer. Each byte is cast straight to a char. That is only correct for single-byte text. A multi-byte UTF-8 name turns into several junk characters, and those then pass through parseScores and show on screen. The connection, output stream and input stream are locals inside the try block and are never closed. The catch block only resets showScores and showMenu and repaints, so a failed attempt leaks all three, and each retry opens another set. Handsets allow few sockets, so that matters.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with new String(bytes, "UTF-8"). Decoding at the end is needed because a multi-byte character can't be turned into chars a byte at a time. Wrapping the stream in an InputStreamReader would also work, but decoding at the end is simpler and keeps the read loop as it is. If the reply is short or malformed, parseScores still throws into the same catch and the retry prompt still appears. I'm leaving that unchanged. To close everything, I'll declare hc, os and is before the try, set them to null, and close them in a finally block. Each close gets its own guarded try, so one failure doesn't stop the others, and streams that were never opened are skipped.

The state flags are written by the thread running this fetch and read while painting. I'll make them volatile so the paint code doesn't read stale values. A test should check that a UTF-8 name comes back unchanged through parseScores. It should also check that a failed fetch shows the retry prompt and leaves no connection open across repeated retries.